WordInPointComparator orders recognized words by in point through a helper class named CoroutineUtils. The name says nothing about comparison, and similar wrappers appear in several packages. The comparison should use the standard Kotlin library routine directly, so its behavior is clear and the odd indirection goes away.

The comparator's compare method passes both words' getInPoint() values to CoroutineUtils.compareValues from app.collection. Judging by the name, that helper is probably a thin wrapper over Kotlin's compareValues, but the name suggests coroutines, which misleads readers. Other classes in the same package also route collection calls through it. RalmeVelLineSelection uses it for collectionSizeOrDefault and for the sortWith call that takes this comparator, and RalmeVelWordSelection uses it for listOf. I'm replacing the call here with kotlin.comparisons.ComparisonsKt.compareValues and dropping the import. I could keep the wrapper and only rename it, but calling the standard function leaves nothing project-specific to maintain.

Before swapping, I still need to confirm that the wrapper behaves exactly like the library version, including null ordering (nulls sort first in Kotlin's compareValues) and the type of getInPoint(). The ordering has to stay identical, because RalmeVelLineSelection relies on the sort giving ascending in points. A test should sort words with equal, ascending and descending in points, and null ones if the type allows them, and check the resulting order.